On the Me page, switching between the photos tab and the collection tab leaves both tab icons lit, so users can't tell which tab is active. A tap on the header bar's title area also does nothing, though it should respond.

Today setImage only sets the icon of the tab being chosen. Position 0 sets mineImage to xiangpian_selected, and position 1 sets collectionImage to shoucang_selected. Neither branch puts the other tab back to its unselected drawable. After one switch in each direction, both icons stay in the selected state. The fix is for each branch to also reset the other icon, to shoucang_unselected or xiangpian_unselected. I prefer that to clearing both icons first because there are only two tabs. A position other than 0 or 1 still changes nothing, as before.

barClickListener is bound with @OnClick to R.id.user_info_relat. The area users actually tap is the title bar, me_bar_title_linear, so I'll bind that id in its place. Probably the branch inside barClickListener that checks v.getId() still compares against user_info_relat, and that needs a look so the new id reaches the intended action. A test should check that after each switch exactly one icon shows as selected, and that tapping the title bar runs the expected action.